When the remote host name given to an RTP media socket cannot be resolved, the socket still records a broken media address and later crashes with a null pointer while checking whether two sockets can connect directly. An unresolvable host should be logged and handled gracefully, without a crash.

In setMediaAddress the host lookup sits inside a try block, and the catch for UnknownHostException is empty. Execution falls through to super.setMediaAddress using iaddress, which was never resolved, and then goes on to the rtp handling. So a socket whose host lookup failed is configured as if everything worked. Later, the direct-connect check calls isSiteLocalAddress on inet1 and inet2. If either address is null, probably because its lookup failed, that check throws a NullPointerException.

I want the catch to log the exception through toLog and return early, so nothing gets recorded when the address is bad. Returning is better than passing a placeholder address on to the superclass. The direct-connect check also needs a guard: if either address is null, it returns false and never dereferences it. I keep the guard after the allowLocalDirect early return so that flag still short-circuits as it does today. A test should resolve a bogus host and confirm that no media address is set. It should also confirm that the direct-connect check returns false, with no exception, when one address is missing and allowLocalDirect is off.